The adapter that renders the future feed's milestones and lists uses import aliases that give its classes misleading names. The row model appears as NortaTecViewHolderViewState, and the binding classes appear under invented layout-style names rather than their real ones. Anyone reading or searching the code finds names that exist nowhere else, so it is hard to tell which types are actually involved. The adapter should refer to the row model and bindings by their real names, with no change in behaviour, matching the cleanup being done in the past-screen adapter.

Right now the adapter imports three things under aliases. HorizontalListBinding becomes ListItemNortaTecListsCarouselBinding, ButtonPairBinding becomes ListItemNortaTecMilestonesHeaderBinding, and app.future.feed.adapter.MilestoneListItem becomes NortaTecViewHolderViewState. The rest of the class uses only the aliases: the ListAdapter type parameter, the `when` in getItemViewType that maps MilestoneHeader, MileStone, ListsHeader and NortaTecListsCarousel to 0 through 3, the casts in each onBindViewHolder branch, and the two bind calls in onCreateViewHolder. The other imports, ListItemNortaTecListHeaderBinding and ListItemNortaTecMilestoneBinding, already use their real names.

The trouble is that the aliases look like real generated names. ListItemNortaTecMilestonesHeaderBinding reads as though it comes from a layout of that name, but the class is ButtonPairBinding, and it is bound to the view inflated from R.layout.list_item_future_feed_milestones_header. A search for the alias finds only this file. A search for ButtonPairBinding or MilestoneListItem misses these uses unless the reader notices the import line. NortaTecViewHolderViewState is worse, because it suggests a view-holder state type when the item is simply the sealed MilestoneListItem row model that other code in the app.future.feed.adapter package refers to by its own name.

I could rename the aliases to something more accurate, but any alias still splits one type into two names. The simplest fix is to drop them. The bindings are imported by their real names. MilestoneListItem needs no import, since it is probably declared in the same package as this adapter, and the compiler will confirm that. I am leaving the odd names of the binding classes alone. Renaming generated bindings would mean renaming layouts, and that is a wider change than this cleanup needs. The past-screen adapter is getting the same treatment, losing its PastItem alias for TimelineItem and its binding aliases, so the two adapters end up consistent.

Behaviour must not change. The view-type numbers stay 0 to 3 in the same order. onCreateViewHolder still indexes ItemType.values() with viewType, so ItemType's ordering has to keep matching those numbers. The casts in each bind branch target the same nested types, now spelled out. The listener copying is untouched: moreMilestonesClicked, addListClicked and the rest are still captured at bind time. The comment about later reassignments applying only to rows bound afterwards stays true.

What else needs checking: whether any other file imports MilestoneListItem under the NortaTecViewHolderViewState alias or refers to these binding aliases. Aliases are file-local, so other files should not depend on them, but a quick search is cheap. The diff callback in MilestoneDiffUtil.callback must already be typed on MilestoneListItem for the ListAdapter type argument to line up. That is probably already the case, since the alias pointed at the same type.

Because this is purely a naming change, the main check is that the module compiles. A useful test would build the adapter, submit a list with one item of each MilestoneListItem subtype, and assert that getItemViewType returns 0, 1, 2 and 3 in that order. It should also assert that onCreateViewHolder produces FilterHeaderViewHolder, MilestoneViewHolder, LoadingViewHolder and CarouselViewHolder for those types. That pins the type-to-holder mapping, which the casts in onBindViewHolder rely on.